The `ViewModelStores` helper still uses its own local store types and helper for activities and fragments that don't supply their own store. We want it to use the `android.arch.lifecycle` `ViewModelStore` and that library's holder mechanism, matching the other classes that are moving to the arch types. That keeps stores interchangeable with the library's APIs.

Right now `getViewModelStore2` and the fragment overload return the owner's store when the activity or fragment is a `ViewModelStoreOwner`. Otherwise they fall back to `ViewModelHelper.get(...)`. The `ViewModelStore` type they return is an unqualified one, which probably resolves to a local class. The `ViewModelStoreOwner` interface is also being switched to import `android.arch.lifecycle.ViewModelStore`. The return types have to agree, so this class must import the same type. The fallback must also produce an arch store, not a local one.

The library already has `HolderFragment.holderFragmentFor`, with overloads for `FragmentActivity` and `Fragment`. So I'll call that in both fallback paths rather than adapt `ViewModelHelper` to the arch type. The owner check stays first, so owners keep supplying their own store. I'll also update the comment that names the fallback. Afterward, I need to check whether `ViewModelHelper` or the local store class has any other callers. A test should confirm that the same activity or fragment gets the same store back on repeated calls, and that owners get their own store.